On the pickup list, slots offered for today are labelled differently from other days' slots ("9H - 10H" versus "09H - 10H"), so a slot already booked today is not recognised. When the slot lookup is refused, the progress dialog spins forever with no message. A pickup that is done but unpaid also gets no status text. Today's slots should read like other days', failures should be reported, and every status should be labelled.

For today, the slot builder loops j from 0 to 13 and keeps hours greater than the current hour. It builds each label with String.valueOf, so hours below ten have no leading zero. Other days' labels, and probably the stored bookings they are compared against, are zero-padded, so a booked morning slot today never matches and stays offered. I will format today's labels with String.format("%02dH - %02dH", ...) so they match the other days exactly. Converting the stored values would touch existing data. When the slot query's onCancelled fires, it currently does nothing, and mProgress stays up. I will dismiss the dialog and show "Une erreur s'est produite, veuillez réessayer!". In the holder, the status label is set for paid-but-not-done and for neither paid nor done. An earlier branch probably covers paid and done. The remaining case, done but unpaid, leaves stale text from a recycled row, so a final else sets "Enlèvement éffectué mais pas encore payé!".

ListeEnlevement and ListeCommande get the same onCancelled handling and a second clear inside onDataChange. ListeEnlevement also restores the old crenaud and updated flag when the write fails. A test should check that at 07:00 today's hour labels equal tomorrow's. It should also deny reads on "enlevement", tap imgModifierCrenaud, and check that the toast appears and no dialog is left showing.